Changing the head image from the profile screen calls the model's changInfo, which forwards the eleven extra arguments into the service's profile fields by position. Their names do not match the contract's parameters, so any non-null value could fill the wrong field. The request from this screen should carry the head image and nothing else.

Right now changInfo names its eleven extra parameters name, sex, tel, idCard, birth, province and so on. It stringifies each through text() and places them into the service's changeInfo in that order, then adds two trailing nulls. The contract's parameter order (realname, mail, card, sex, cropper, captcha, birthday, address, area, city, district) follows a different scheme. The service's own parameter order still needs a look, but the positional mapping is probably wrong for several slots. Today this only works because the one caller passes null for everything after headImg.

I could re-derive a correct mapping, but this screen only ever changes the head image. A mapping nobody uses is just a place for silent misrouting. So I will send headImg and pass null for all thirteen remaining service arguments. The other inputs are ignored on purpose, and text() goes away. I will rename the parameters to match the contract and say in the doc comment that they are ignored. A test should check that, whatever the eleven inputs are, including non-null ones, the service gets headImg followed only by nulls.